The reflection helper that filters methods, MethodFilter, is written against opaque short-named types for its function interface, its containing-class argument and its unit return value. That makes the code hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard Kotlin function and reflection types. The helper should be expressed in those readable types and keep behaving exactly as it does now.

MethodFilter switches on kind. In one branch it takes a Method and rejects it if it is synthetic. Otherwise it casts arg to the containing-class wrapper, and only when that class is an enum does it drop values() with no parameters and valueOf(String). In the other branch it casts arg to a String method name, forwards it with the args to the function, and returns the unit singleton. All of this uses the short names sb.l_2, Pb.u_2 with its field a, and eb.B_2.a. I want these to become Function1, ReflectJavaClass with getElement(), and Unit.INSTANCE, matching the Function1 and Function2 changes happening alongside in the coroutine and reflect helpers.

This is a pure type rename, so the logic must not change. The synthetic rejection, the enum check and the ClassCastException for a non-String arg should all stay as they are. I still need to confirm that getElement() returns the same Class that the old field a held, and that whoever constructs MethodFilter passes a ReflectJavaClass. A test should pin down two things. First, an enum's values and valueOf(String) are filtered out, while a non-enum class keeps those names. Second, the name-forwarding branch still returns Unit.INSTANCE.